This background task still refers to names that the rest of the code is moving away from. The favorites-tagging step builds its set of favorite ids with the ValueSet builder, while neighbouring code works with ImmutableSet. Both collection-fetch warnings log through FileCollectionProvider.LOG, but other code now reaches that class's logger as FileCollectionProvider.LOGGER. The task should match its neighbours so the project builds consistently. Favorites tagging, the fetch-failure warnings and the collections it returns should all behave exactly as they do today.

In the favorites case, the task reads the file list from output and the favorites list from input. It puts each favorite's durationMillis into a ValueSetBuilder and builds a ValueSet from it. It then wraps every file whose durationMillis is in that set with TaggedFile.tagged and FileTag.FAVORITE. The point of the set is one lookup per file instead of a scan of the favorites list. In the collections case, it adds the DeviceStorageInfo from output and the sub-collections from input. Each fetch sits in its own try, and an ExecutionException is logged through SparseLinearRow.logWarning using FileCollectionProvider.LOG.getErrorTag(), a message, and a char code. The item provider already reaches the logger as FileCollectionProvider.LOGGER, so these two calls are out of step with it.

I want a straight reference swap. The favorites set becomes an ImmutableSet built with ImmutableSet.builder(), which is the set type ChainedFunction already uses. The two warnings use FileCollectionProvider.LOGGER. I could keep a ValueSet alias or a second LOG field so old callers keep working, but that leaves two names for the same thing. I keep the lookup key exactly as it is, along with the messages, the char codes '\u0107' and '\u0106', and the idea that one failing fetch does not stop the other.

Other files need the same kind of alignment, such as the storage logging in DocumentStorageProvider, and any leftover ValueSet or LOG users still need a search. A test should check two things. First, files whose durationMillis matches a favorite come back tagged and the rest come back unchanged. Second, a failed fetch is still logged and a partial collection list is still returned.